When a driver leaves the menu, by logging out or by confirming exit with the back button, the speech service is stopped but the TCP link to the dispatch server and its controller keep running. The connection should end whenever the user confirms leaving the menu. This applies to both the Mexico menu and the regular menu, so nothing stays connected after the user has left.

In AMenuMexico there are two confirmed-exit paths. The logout confirmation stops STextToSpeech and STemporizador and then calls finish(). The back-button confirmation stops STextToSpeech and SLocation and then finishes. Neither path touches SSocketTCP or Controller, so the socket and the component driving it outlive the menu. The comment on the back path says that path stops speech and location while logout stops speech and timer. I'll extend it to note that both stop the link. AMenu has the same two paths with the same gap, so it needs the same fix.

I'm stopping SSocketTCP and Controller right next to the speech service in both paths rather than moving this into a shared helper. Each path already stops a different set of services, and a small inline addition keeps that difference easy to see. Putting the stops alongside STextToSpeech means they happen before finish(). I'm calling stopService with fresh intents for each class. Stopping a service that isn't running should be harmless, but it is worth a quick check in Controller's teardown. ComercialTest already confirms that STextToSpeech is gone after "elige SI". It should also assert that SSocketTCP is null there in both scenarios, so the link shutdown is pinned on the exit paths.